The packet type is being switched to expose its header and payload fields (command type, command id, payload, timestamp, sequence) as properties rather than accessor methods, as `version` already is. The UDP message decoder has to keep decoding datagrams into messages after that switch.

Right now `UdpMessageDecoder` reads the packet through call-style accessors: `commandType()`, `commandId()`, `payload()`, `timestamp()` and `sequence()`. `version` is already read as a property. It uses type and id to look up the concrete class through `ProtocolConstant.getClass`, has gson parse the payload into that class, and then overwrites the header fields on the resulting `Message`. Once the packet type exposes those fields as properties, the call forms no longer match. So I switch each one to property access and keep the lookup, the parse and the override order exactly as they are.

The stream-side `MessageDecoder` reads a `ShareProtocol.Packet` in the same way, so it gets the identical treatment. Any other callers of these accessors probably need the same update, and I still need to search for them. The byte conversions on commandId and commandType stay as they are. A test should decode a datagram and check the following:
- the concrete class is resolved correctly;
- the payload fields are parsed;
- the header values from the packet win over same-named payload values;
- the sender host and port still reach `UdpMessageWrapper`.